The delayed hover action in HoverMenuListView, which closes the previous submenu and opens the hovered item's submenu, lives in a shared runnable as an opaque "kind 1" case. It is built only here and cannot be followed from this file. Make it readable where it is scheduled, with the same behaviour.

Right now the hover handler posts `new TaskRunnable3(listener, nextEntry, actionMenuHost, menuBuilder, 1)` at uptime plus 200 ms, tokened with `menuBuilder`. The real logic sits in case 1 of TaskRunnable3's switch. That case closes the previous `PopupMenuEntry`'s menu with `closingImmediately` set true only around the `close(false)` call. It then calls `performItemAction(item, 4)` if the item is enabled and has a submenu. Four untyped fields (`owner`, `payload`, `key`, `target`) carry those arguments. A reader has to map each field back to the constructor to follow it. Since HoverMenuListView is the only caller of kind 1, I'll inline the body as a lambda capturing `listener`, `nextEntry`, `actionMenuHost` and `menuBuilder` directly.

The `menuBuilder` token and the 200 ms delay stay unchanged, so a later hover can still cancel the post with removeCallbacksAndMessages on that token. I keep the null check on the previous entry and the exact reset of `closingImmediately`. In TaskRunnable3 I drop case 1 and note that the five-argument constructor now has no callers. That constructor probably goes later. A test should check that hovering a submenu item opens it after the delay, closes the earlier submenu immediately, and that disabled or leaf items only close it.